On a horizontal partition axis with vertical labels turned on, labels are drawn even for ticks that are supposed to stay unlabelled, so the axis gets crowded and cluttered. Only labelled ticks should get vertical text. The count of big ticks should also be kept up to date during the background drawing pass.

In the foreground pass, the vertical-text branch checks only `verticalLabels`, a non-vertical orientation and whether `pixelPosition - this.offset` lies inside `this.x` to `this.x + visibleSize`. It ignores `plotTick`. The horizontal fallback does require `plotTick`, but it only runs when `plotted` is false. So every tick inside the visible window gets a vertical label, including ticks the axis meant to skip. The direct fix is to add `plotTick` to that condition, so both label paths follow the same rule. If a tick is not meant to be labelled, `plotted` stays false, and the fallback also skips it because it checks `plotTick` too.

Separately, I count big ticks in the background pass. When `!foreground` and `tickCounter == 0`, I increment `numberBigTicks`. That way the count is built once per full draw, not in both passes. Whatever reads `numberBigTicks` probably expects it to be reset before drawing, and I still need to check that. A test should confirm that, with vertical labels on, unlabelled ticks get no text, and that `numberBigTicks` matches the number of ticks where `tickCounter` is zero.